The app still reaches its server scripts over plain HTTP. In this quiz screen that covers updating the user's score, fetching the score rank used for badges, marking a question valid, and updating a question's answer counts. Other screens do the same for login, account creation, Facebook sign-in, leaderboards and uploads. Every one of these server calls should go over HTTPS, with the same scripts and parameters as today. No call should be left behind on plain HTTP.

Each server call here passes a full literal URL to an `OAHttpRequest` helper: `JSONPost` for the score, rank and answer-count updates, and `oldJSONPost` for `set_question_to_valid.php`. All of them start with the http scheme. The request bodies carry `MyUserAuthHttpParams`, `OAHttpParams` or explicit token pairs, and those bodies do not need to change. Only the scheme does.

The repeated URL prefix invites a shared base-URL constant. However, the host part is not the same everywhere: this screen uses one host name, and other screens use slightly different ones. Collapsing them into one base would quietly change which host some calls reach, and that is a separate decision. So I keep the literals and change only `http` to `https` in each one. That keeps every script path and host as it is. The same edit goes into the connexion, account creation, Facebook insert, user list, leaderboard, `Question` and contribution-upload code. Any other file that builds a `script_v126` URL also needs a search, so none is missed.

Two things still need a look. First, whether `OAHttpRequest` handles https URLs with its current client setup, for the JSON posts and for the `oldMultipartPost` uploads alike. Second, whether each host presents a certificate the target Android versions accept. If either fails, the calls surface as `IOException` in `doWork`. A check should confirm that no `http://` server URL remains in the source. It should also confirm that, for example, the score update and rank fetch still return the expected JSON fields, such as `rank`, over the new scheme.